Several overridden callbacks and one helper in the choice detail fragment use parameter names that misdescribe what they receive. The watermark callback calls its arguments "content" and "desType". The video callbacks call an id "position" and a video name "key". The input-dialog helper names its hint string "inputDialog". Anyone reading or changing this code can easily misread these values and pass the wrong thing along, for example into the play-count call. The names should say what each value actually is. Runtime behaviour must stay exactly the same.

Right now `videoStart(String key, long position)` passes its two arguments straight into `mPresenter.videoInc(key, position, AR_TYPE_CHOICE)`. The names suggest a lookup key and a list position. The call that increments play counts is more likely to need a video name and a video source id. `videoVisible`, `videoGone` and `videoGoTo` take a `long position` they never read. `videoVisible` and `videoGone` only log and toggle `mTvPlayNum` between VISIBLE and INVISIBLE, and `videoGoTo` only logs. The `operateVideo` override of `EpVideoUtil.onOperateVideoListener` names its middle arguments `content` and `desType`, but they probably carry the video path and a cover path. `showInputDialog` takes its hint under the name `inputDialog`. That reads like the dialog itself, and it sits right next to the `pushupInputDialog` field.

The cause is just naming drift. These names probably don't match what the interfaces pass. Before settling on `path`, `coverPath`, `videoName`, `videoSourceId` and `id`, I still need to check the interface declarations. I'll rename only the parameters and their uses in the bodies. Parameter names don't affect Java overriding, so the interfaces and callers can stay as they are. I won't add comments that restate the meaning instead of renaming. The name is what shows up at every use.

One edge case: the `operateVideo` override sits inside a block that already uses a local `path`, which is passed to `EpVideoUtil.addDrawVideo`. Naming the new parameter `path` will shadow that captured local inside the anonymous class. Java allows this for anonymous-class method parameters, but it does change what `path` means there. I need to check the rest of the callback body. Any read of `path` in it has to have meant the callback's path, and anything that needed the outer local needs rethinking. In `showInputDialog` I'll update the Javadoc `@param` to `hint` so the doc stays accurate.

No behaviour changes. The values passed to `videoInc` and `setHintText` are the same arguments, only renamed. It's enough that it compiles and that the play count still increments on video start. If the watermark flow has a test, it should confirm that any use of `path` inside the success branch still refers to the intended file after the rename.